The guardian management screen cannot be opened by its router path. It is not registered with ARouter, so a navigation to "/app/GuardianActivity" finds nothing. The same gap exists for the other screens that are reached by path, such as the geofence map and the Alipay page. The screen also uses the old forms of the stored-bind, adapter, dialog and guardian accessors, which no longer match their current shape. It should open by path like the other screens and build against the current accessors, with no change to what it shows or does.

GuardianActivity is a BaseVMActivity with a defaulted layoutId parameter. In onResume it refreshes the guardian list and shows btnComplete only when the current bind reports isAdmin(). When migrateAdminProgress emits true, it sets isadmin to 2 on the stored bind and writes it back. Tapping a non-admin guardian either opens the bottom dialog or, if the dialog does not exist yet, only creates it. The admin and delete listeners attach only if that dialog already exists when initListener runs. Nothing on the class tells ARouter it answers to a path, so navigation by path cannot reach it.

The main fix is to register the activity under the path "/app/GuardianActivity". That keeps it consistent with the geofence map, which FenceSetFragment already opens with build("/app/GeofenceMapActivity"), and with AlipayActivity. Both of those get the same registration. I should check that every caller that navigates to the guardian screen uses exactly this string. A mismatch would only fail at runtime. I am not changing the constructor. Every parameter has a default, so Kotlin still generates the no-argument constructor Android needs.

The other edits only adjust call sites to the current shape of the APIs. MMKVManage now exposes the stored bind through getCurrentBind() and setCurrentBind(), not a currentBind property. The same move shows up in HomeFragment2, FenceSetFragment, GeofenceMapActivity and AlipayActivity, where secretKey also becomes getSecretKey(). The adapter's click listener and the bottom dialog's guardian, adminListener and deleteListener are now plain assignable properties, not setter functions. On the guardian item, isAdmin is read as a property and compared with 1. The bind entity keeps its isAdmin() function. I have to keep those two apart and not unify them by mistake, since they are different types.

The behaviour has to stay as it is, quirks included. The write-back during admin migration still happens only when a bind exists. The first tap on a guardian still only creates the dialog. The dialog listeners still attach only if the dialog exists at that point in initListener. The delete flow still refuses when the list has one entry or fewer, and refuses to delete an admin. I am not reworking any of that here. This task is about the route registration and matching the accessors.

The registration probably needs ARouter's annotation processor to run on this module so the generated route table includes the new path. The other activities that gain a route depend on that too. GeofenceMapActivity also switches from overriding a layoutId property to overriding getLayoutId(). That suggests BaseVMActivity's contract changed, so I should confirm GuardianActivity still satisfies it the way it does now.

A test should show that navigating to "/app/GuardianActivity" starts GuardianActivity. On resume, btnComplete should be visible only when the current bind is an admin. A true migrateAdminProgress should leave the stored bind with isadmin equal to 2, and nothing should be stored when there is no bind. Tapping a guardian whose isAdmin is 1 should open nothing. Deleting when only one guardian remains should show the cant_delete_only toast.